The generated-style Screen1 class and its frame dispatcher refer to dozens of property thunks only by numbered names such as lambda2 through lambda39, plus a symbol helper called lambda1symbolAppend$V. Reading the frame's selector switch gives no hint which component or property set each case applies, so tracing start-up or a wrong property is slow and error-prone. Each of these methods should carry a name that says what it configures: the form, each component, and REPL versus normal start. Behaviour, selector numbers and property values must stay exactly as they are.

Today the frame class maps each selector to a static method on Screen1 or to a call on $main. Some cases call event handlers on $main, and those already have readable names like HD1$Click or Clock1$Timer. The rest call Screen1.lambda2 through Screen1.lambda39, and the only way to learn what they do is to open each body. In Screen1 itself, each body is a short run of runtime.setAndCoerceProperty$Ex calls on one component symbol, such as SYM_HD1 or SYM_HORIZONTAL_SCROLL_ARRANGE1. The existing comments say that each component has two identical thunks, one for the REPL and one for a normal start, and that lambda3 applies the same Screen1 values as the REPL branch of run.

The need is readability, not a fault in behaviour. The numbering follows declaration order and carries no meaning, so a reader of the switch sees "case 43 → lambda21" and learns nothing. I want names built from the component and the role. The form's thunk becomes screen1Properties. Each component pair becomes <component>ReplProperties for the first of the pair and <component>Properties for the second, for example hd1ReplProperties and hd1Properties, or adMobInterstitial1ReplProperties and adMobInterstitial1Properties. lambda2 at selector 15 probably just yields a null value, so nullValue fits, though I should confirm its body before I commit to that name. The symbol helper lambda1symbolAppend$V becomes symbolAppend.

I am keeping the selector switch and the two-thunks-per-component layout as they are, and renaming only. I could fold each identical pair into one method and point both selectors at it, or swap the switch for a table. Either would change which method backs which selector, and it would quietly break the comments' promise that each REPL list stays in step with its normal-start counterpart. A pure rename keeps every selector number, every call on $main, and the default branch with its "internal error - bad selector" message untouched, so the risk is limited to getting a name wrong.

The main edge case is assigning Repl to the correct member of each pair. I am following dispatch order, giving the lower selector the Repl name. Since the bodies are identical this cannot change behaviour, but the name will mislead if run actually uses them the other way round. I still need to check how run and the REPL branch reference these thunks, and whether the ModuleMethod instances that register each selector carry a name string that should match. The HD1 to HD9 click handlers sit between the property thunks and call AdMob load methods. I leave them alone, and I also keep each numbered case pointing at the same logical method it did before.

Several places change together. The Screen1 declarations are renamed, and every case in this frame switch must name the new methods. Screen1Test calls lambda1symbolAppend$V directly to build the "Ghost" symbol and its "$Tap" handler name, so it must call symbolAppend instead. Anything else in the project that calls the old names still needs a search, because leftover references will simply fail to compile.

For verification, compiling is the first check, since every renamed method is static and referenced by name. Beyond that, the existing Screen1Test suite should pass unchanged apart from the symbolAppend call. This includes the test that an event for an unbound name is not handled, even after the symbol and its handler are added to the form environment. A useful extra test would dispatch each property selector and check that the matching component ends up with its expected property, for example HD1's text set to "HD1". That would pin the selector-to-method mapping so a future rename cannot silently cross two cases.